Our helper classes have grown several names for the same operation. ViewWebPage, for example, has createIntent and buildIntent next to newIntent, and markAppPage and markInternalPage next to putAppFlag and putShareFlag. UiHelper, UserPrefs, MentionHelper and ImageLoader seem to have the same problem. The message publishing screen mixes these old and new names, so readers can't tell whether the calls behave differently. Each helper should have one name, and the publishing screen and its sibling screens should use it. Opening web apps, recording recent apps, discard prompts, mentions and title bars must all work exactly as they do today.

The publishing fragment reaches most of its helpers through secondary names. When the user picks an app with a URL, it builds the intent with ViewWebPage.createIntent and then calls markAppPage, markInternalPage, setGroupNumber and setGroupInfo. When the user picks a message type, it calls UserPrefs.recordUsage. The back handling and the title-bar button call UiHelper.createDiscardDialog, and switching apps with unsaved content uses createAlertDialog. The mention text is built with MentionHelper.formatMention, the title bar is set up through setSubtitleText, setupLeftButton and setupRightButton, and thumbnails are loaded with ImageLoader.displayLocalImage. The sibling screens already use some of the shorter names, such as setSubtitle. So the same action goes by different names depending on which file you are reading.

In ViewWebPage I can confirm that the extra names are only wrappers. createIntent and buildIntent return newIntent. markAppPage calls putAppFlag, which sets "app_page". markInternalPage calls putShareFlag, which sets "show_menu" and "share". setGroupNumber and setGroupInfo pass straight through to putGroupNumber and putGroupInfo, and setCourseMode and configureForCourse only call setFeatured. The wrappers can go from ViewWebPage, and this fragment can call the canonical methods directly. The intent extras stay identical, including on the discard-confirmation path, which repeats the newIntent, putAppFlag and putShareFlag calls for pendingUrl.

For the other helpers I will switch to the shorter names. Those are buildMention, createConfirmDialog in both its one-argument and two-argument forms, saveRecentApp, setSubtitle, setBackButton, setRightButton and displayImage. I still need to check in UiHelper, UserPrefs, MentionHelper and ImageLoader that each old name only delegated to its replacement. I am least sure about createDiscardDialog and createAlertDialog. If the discard dialog carried its own message or buttons, createConfirmDialog(getActivity(), this) would probably change what the user sees on back. The alert path sets its own message text and its positive and negative buttons, so it depends less on the defaults. I also need to check that displayLocalImage did nothing extra for a local Uri that displayImage skips.

I am choosing not to keep the old names as deprecated forwarders. Then every caller would stay as it is, but the confusion this task is about would remain. Removing the aliases means the compiler finds every remaining caller for me. That is why the other screens change alongside this one: VisibilityRangeFragment moves to saveVisualRange and getVisualRange, PublishDutyDayFragment to showResponseError and readCache, and ViewMessageFragment to ExtraValue.isTrue. Every other user of a removed alias has to move in the same change, or the build breaks.

Some details must survive the rename. saveRecentApp has to be called in all four places recordUsage was: the URL branch, the typed-message branch, the pending-target branch and when arguments are read. In the URL branch the recent-app entry is still keyed on item.getType(). The "__share" and "__manager" branches record nothing, and that stays as it is. The mention still passes true as its third argument.

The build is the main check. Beyond it, a test should confirm that opening a web app from the picker gives an intent with "app_page", "show_menu", "share" and "group_number" set. Except for "group_number", which that path does not set, that should hold both for a direct pick and after confirming the discard alert. The back button and the left title button must still show a confirmation when hasContent() is true, and close directly when it is not. Choosing a message type should still update the user's recent apps for that group.